Several Robolectric test classes each carry their own private copy of a helper that logs a phone number in through the stub server's SMS login and stores the token the way the app does. The copies have already drifted: one returns the token and uses a different IMEI, one drives the login screen's model. I want one shared place for logging in, so the tests behave the same and a login change only needs fixing once.

In UserPagesTest a private static logIn(String) builds a RequestService from HttpClient and calls getCode with "test-imei". It reads the code with TestSupport.server().lastSmsCode and saves the result of login through ShareUtils.saveToKen. SettingTest has the same body word for word. ServerCallsTest has its own version that passes "imei" and returns the token. OpenActivityUtilsTest goes through UserModel and its DataListener and also fetches user info and the courseware login. These are two different kinds of login: a bare API login, and the full flow of the login screen, which needs an Activity.

So in TestSupport I will add two overloads. logIn(String) does the API login, saves the token and returns it, so ServerCallsTest can still use the value while the other callers ignore it. It standardises on "test-imei". That changes ServerCallsTest's IMEI, which probably doesn't matter for the stub, but I should check. logIn(Activity, String) carries the UserModel flow. It waits until lastSmsCode changes from its earlier value, so a second login of the same phone does not reuse an old code.

In this file the two call sites in userInfoShowsUserFriendsAndJoinsTheVoiceRoom and the one in userCentreShowsTheUserAndOpensItsPages switch to TestSupport.logIn. The HttpClient and RequestService imports become unused and go. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check, together with ServerCallsTest still getting a usable token back.